The warp screen's mesh resolution is controlled by a public static int on ImageEditingActivity named anInt1. The name says nothing about what the value is. WarpView also creates its touch-radius animators in a local called f4va, which is just as unreadable. Anyone tuning the mesh density or the warp radius first has to trace these names to learn what they control. The goal is purely a readability cleanup: give the field and the animator locals names that say what they hold. The mesh size, the warp radius and the animation behaviour must stay exactly as they are.

Today ImageEditingActivity holds a public static int anInt1 set to 600. Its doc comment says WarpView's mesh has anInt1/6 = 100 divisions a side. WarpView reads this field in three places. All three constructors call initMesh with anInt1/6 for both dimensions. In onTouch-style handling, mode 0 builds a ValueAnimator that shrinks from anInt1/6/2 to 0. Mode 1 builds one that grows from 0 to anInt1/6/2. In both modes the animator is a local called f4va, which gets a 500 ms duration, an update listener and an end listener, and then starts.

Neither name carries meaning, and that is the only problem. The value is the base from which the mesh divisions and the warp radius are both derived, so I'm calling the field meshSize. The local is the animator that drives the shrinking or growing radius, so I'm calling it radiusAnimator. I considered adding a derived constant for the divisions, or storing the divisor 6 somewhere, but that would move arithmetic around and risk a behaviour change. This cleanup should only rename, so every expression keeps its exact shape, including the integer divisions meshSize/6 and meshSize/6/2. The class doc comment in WarpView and the field's doc comment both mention anInt1, so both get updated to the new name.

The field is public and static, so other classes besides WarpView may reference anInt1. I still need to search the project for any other uses and update them in the same change, or the build breaks. Layouts cannot name a Java field, though reflection can by a string, so a compile may not catch every straggler. The listener classes animationUpdate, animationClass, secondanimupdater and updateAnim keep their names here. Their names are also unclear, but renaming them goes beyond this task.

There is no logic to test beyond making sure nothing moved. A useful check confirms that the WarpView constructors still build a mesh with meshSize/6 divisions per side, 100 at the current value. It should also confirm that mode 0 still animates the radius from meshSize/6/2 down to 0, and mode 1 from 0 up to that value, each over 500 ms. A successful compile plus a quick manual warp on both modes should show identical behaviour.